Player 1's shift-arrow shortcuts for shifting energy are mapped the wrong way round. Shift+Left raises weapon charge and Shift+Right raises thruster charge, which feels backwards to players. Swap them so Shift+Right adjusts weapon charge and Shift+Left adjusts thruster charge. The dedicated change-weapon and change-speed keys should keep working as they do now.

In View's keyboard event loop, player 1's one-shot actions fire on key-press events. Right now pl1.adjustWeaponCharge() runs on valinnat.CHGWEAPON or on valinnat.LEFT with shift held, and pl1.adjustThrusterCharge() runs on valinnat.CHGSPEED or on valinnat.RIGHT with shift held. The arrow pairing is simply inverted relative to what's wanted. The fix is to swap LEFT and RIGHT in those two conditions and leave the CHGWEAPON and CHGSPEED branches alone. I'm not remapping through the options system because the shift combos read the configured LEFT/RIGHT keys, so a rebind still follows them.

Edge cases: the plain arrows probably still move the ship while shift is held, since movement is polled every frame. That behaviour stays as it is. I should check whether any on-screen help or options text describes the shift shortcuts and update it to match. A test would be awkward because LWJGL keyboard events need a live display. So I'll check it manually: Shift+Right should raise weapon charge and Shift+Left should raise thruster charge.